The browser widget tests cover neither of two behaviours that pages and apps rely on. When a page opens a file chooser and the user backs out of the picker, or it returns OK with no file, the page must still get an answer (an empty one), exactly once. Otherwise the web input stays stuck and later uploads can fail. Separately, when an app tells the Cordova browser not to clear its canvas before loading, loading HTML must leave the canvas alone. I want both pinned down by tests so regressions show up early.

BrowserWidgetsTest already builds a plain browser through c1 and a Cordova browser through CordovaBrowserWidget. It checks URL loading, cookie hand-off through PersistentCookieManager, and canGoBack through CordovaWebWidgetLib. Nothing exercises the WebChromeClient's onShowFileChooser path or the clearCanvasBeforeLoading setting. I am only adding tests. Whether the widgets already behave this way is something the new tests will confirm. If one fails, the production code needs a look, not the test.

For the file chooser, the failure I care about is the page's ValueCallback never being invoked, or being invoked with something other than null, when the result carries no file. A WebView that is left waiting will not offer the chooser again. So the test takes the chrome client from the shadow WebView and calls onShowFileChooser with a list-backed callback. It passes a hand-written FileChooserParams in MODE_OPEN that accepts application/pdf, has no capture, and returns null from createIntent. That null matters: the widget has to build its own picker intent and cannot lean on the params. The test then takes the next started activity from the shadow of KonyMain's activity context and feeds it back with RESULT_OK and an empty Intent. The assertions are that the callback fired exactly once and that the answer was null. I use RESULT_OK with no data rather than RESULT_CANCELED because it is the less obvious case. A handler that only checks the result code would wrongly try to read a URI there. Counting calls also catches a double answer, which the WebView rejects.

For the canvas, I build a LuaTable with an id, clearCanvasBeforeLoading set to Boolean.FALSE, and an htmlString. The WebView is the first child of the widget's ViewGroup, matching how the existing Cordova test reaches it. Loading may be posted to the main looper, so I idle it with ShadowLooper before asserting. The assertion uses wasClearViewCalled on the shadow, and it must be false. Checking page content would not tell me whether the canvas was wiped first.

I need new imports: Activity, Intent, Uri, WebChromeClient, ArrayList, List, and assertFalse. No other test should need changing. A positive case, where the flag is true or left at its default, could follow later. Its default is not something I want to assume here.